The integer that the main windows pass to the fingerprint engine is named misleadingly. In MainWindow it is called `mode`, and in MainFrame it is called `bufferLength`. Yet MainFrame's constructor takes it as `sampleRate`. Readers cannot tell what the value means or whether the two windows agree. Both windows and their workers should name it for what it is, a sample rate, with no change in behaviour.

Today MainWindow stores the constructor argument in a final field `mode`, and `show` forwards the same argument under that name. FingerprintWorker then builds `new FpMaker(appName, frame.mode)`. MainFrame takes a parameter already named `sampleRate`, but copies it into a field called `bufferLength`, and its worker reads `owner.bufferLength` when constructing FpMaker. So one value has three names depending on where you look. "Mode" is especially confusing, because MainFrame's worker class already has its own separate `mode` field. I will rename the field, the constructor parameter and the `show` parameter in MainWindow to `sampleRate`. I will rename MainFrame's field to `sampleRate` and assign it with `this.sampleRate = sampleRate`. I will also update the comment in `show` about ignored arguments.

This is a pure rename: no value, type or call order changes. Only the two worker construction sites read these fields directly, and both need updating, or the build breaks. MainFrame's worker keeps its own `mode` field untouched. I should probably still check the rest of the project for other readers of `mode` or `bufferLength`. A compile is the main check. Beyond that, a test that FpMaker receives the same integer passed to `show` would pin the behaviour down.